Every Robolectric test class pauses the Choreographer by hand at the start of its own setup. A new test class can easily leave this out, and then spinner animations drive the clock. Frames should advance only with idleFor in every test, with no per-class setup needed for it.

Right now SearchTest, StatTest, FavorTest, RecoderTest and StartupCheckTest each call ShadowChoreographer.setPaused(true) at the top of setUp. LocalVideoTest's resetLocal does the same, and its comment explains why: frames should only move with idleFor, so the spinner animation cannot push the clock forward. Each copy sits just before TestSupport.startServer and setNetwork. Because it is duplicated, any new test class has to remember it. Forgetting it causes timing drift that is hard to trace, not a clear failure.

I plan to take the call and its import out of each test class and make the paused-frame behaviour come from one shared place. This probably means the common test support or the Robolectric configuration, and I still need to check which fits better. The other test classes that change alongside these need the same cleanup. The key edge case is ordering: frames must already be paused before any activity is built, including in resetLocal. A test should confirm that a running spinner does not advance the clock unless the test calls idleFor.